The resource detail response carries the resource's kind (1 meaning a video or file), its list of files, and the file the detail page should show. MobileResourceInfoModel drops all three, so the detail page cannot tell what to display or play. The model should expose these values.

MobileResourceInfoModel is a Parcelable built from JSON. Its Parcel constructor reads fields like id in a fixed order, and writeToParcel has to match that order. The model has no fields for type, fileList or resourceFile, so the parser discards those values from the detail response. I will add the three fields with getters only. A comment will say that only the detail sends them and that they are not parcelled.

I am deliberately not adding them to writeToParcel and the Parcel constructor. That would change the parcel layout that other screens depend on. It would also require fileList's item type and resourceFile's type to be Parcelable, which I would still need to check. The cost is that a model passed through an Intent arrives with type 0 and null lists, so the detail page has to read these values from the freshly fetched model. The existing toString stays as it is. A test should deserialize a detail JSON and check the three getters. A second test should check that parcelling still round-trips the existing fields and that the new ones come back as defaults.